In the theme share panel and the theme report screen, preview images are never actually loaded. Share items keep their loading placeholder and never get a cached PNG. Report emails go out without the preview attachments. Each preview should load and then be displayed and cached, or attached to the report.

ThemeImageLoadListener already holds the layout, the item view and a targetPath. Its doc comment says that on success it shows the image after 500 ms and writes a PNG to targetPath in the background, and that on failure it shows the loading placeholder. It is a plain class, though, so no image loader can call it. In ShareThemeLayout.addItemViews, each item gets a Uri tag for its share path, but no load is ever started. ThemeReportActivity has the same gap: it builds a file name per preview path and does nothing with it.

I'll make ThemeImageLoadListener extend ThemeImageLoader.LoadingListener. I'll do the same to ReportAttachmentListener. The layout will create one ThemeImageLoader lazily, on the first addItemViews call, rather than one per item. It then calls loadImage for each item, passing a new ThemeImageLoadListener with the share image path. The report activity creates one loader up front and calls loadImage for each preview with a ReportAttachmentListener.

The existing methods probably need to match the callback signatures of LoadingListener and possibly carry @Override, so those need checking. updateAppsIndicator will switch from setIndicator to setScrollListener. A test should check that each selected item ends up with a cached PNG at its share path, and that a failed load leaves the placeholder showing.